Toast messages across the app go through several different ToastUtil classes in separate packages, with both `showToast` and `show` as method names. This account-binding screen uses one of them. All user-facing toasts should go through a single shared helper so behaviour stays consistent and there is one place to maintain.

In this activity the unbind request parses the JSON response. On code 0 it shows "解绑成功", sets RESULT_OK and finishes. Otherwise it shows the server's `msg`. Both toasts go through `toast.ToastUtil.showToast`. Other screens use `ToastUtil` from `h6`, `common` or `ext`, and some already import `app.util.ToastUtils` alongside the old one, as the bind-phone screen does. That duplication is the problem. I will standardise on `app.util.ToastUtils.show(context, message)`, which the other screens already call with a Context or a fragment. I won't keep a per-package wrapper, because that would preserve the very split I'm removing.

For this file I swap the import and the two calls. The result-code and finish flow stays as it is. I should check that `show` accepts the empty string `optString` can return. The other migrated files and any leftover imports of the old classes need the same treatment. A test should pin that the success path still shows the success text and returns RESULT_OK, and that the error path shows the server message without finishing.